The info module's tab strip is styled from a background-loading method that runs off the UI thread. There it sets the indicator's text color, background and footer color. Touching views from a background thread can crash or leave the tabs unstyled. The tab styling should happen on the UI thread while still using the same design provider values.

Right now doInBackgroundLoadData gets InfoModuleDesignProvider.getInstance() and directly calls setTextColor, setBackgroundDrawable and setFooterColor on mTabPageIndicator. The method name and the comment about the adapter being "only built here and attached in postLoadData" suggest this code runs off the main thread, with postLoadData as the UI-side step. Changing a view from a background thread is the cause. The mutation should move next to the other view work in postLoadData, where the adapter is attached and setViewPager is called.

I could instead post a runnable to the UI thread from the background method. But postLoadData already exists for this purpose, so it is the simpler and consistent choice. I'll put the styling before setAdapter and setViewPager, so the indicator is styled before it draws its tabs. Building the InfoAdapter stays in the background step. A test should check that all three styling calls happen on the main thread and that the resulting colors and drawable match the design provider.